The goods detail screen always shows the delivery fee line, even when the fee is zero. It never says when delivery is free, when free delivery applies above a minimum order, or what the seller's delivery guide says. Shoppers need that to judge the real cost.

Right now GoodsDetailScreen renders a single Text using goods_delivery_fee with info.deliveryFeeInfo.deliveryFee. A zero fee therefore shows as a priced delivery line. The other fields on deliveryFeeInfo, useFreeDelivery, freeDeliveryMinPrice and deliveryGuide, are never shown. I want three cases. A positive fee keeps the existing fee string. If useFreeDelivery is set, it also gets a parenthesised goods_free_delivery_over note carrying freeDeliveryMinPrice. A fee of zero or less shows goods_free_delivery instead. The seller's deliveryGuide goes on its own line below, but only when it is non-empty, so blank guides add no gap. I keep this inline in the column rather than pulling out a helper, since the screen already lays every field out as plain Text calls.

The two new string resources still need to exist. goods_free_delivery_over should probably take a price format argument the same way goods_price does; that needs checking. A test should cover a zero fee showing the free-delivery text, a positive fee with and without useFreeDelivery, and the guide line showing only when deliveryGuide is non-empty.